When the life feed fragment pauses, it clears every pending message on the list's shared handler, not only its own delayed autoplay. The list's handler is the main-thread handler, so this can silently drop unrelated work posted by other views or components. Pausing should cancel only the pending autoplay, so nothing starts playing while paused, and should leave other posted work alone.

Today the fragment schedules autoplay by posting a fresh lambda to the recycler view, once after a feed update (when the feed is non-empty and the fragment is visible) and again in onResume when pendingRefresh is set. Because each post creates a new lambda, onPause has no reference to cancel. It falls back to handler?.removeCallbacksAndMessages(null) on the recycler view's handler. That handler belongs to the view's attach info and is shared with everything else on the UI thread, so the call wipes far more than our autoplay. Posts from other views, layout or animation callbacks, and any other component's queued work all vanish.

The fix is to hold one runnable as a fragment field that calls autoPlayOnScrollIdle on the current binding's recycler view. Both post sites reuse it, and onPause calls removeCallbacks with that exact instance. The runnable looks the recycler view up through binding when it runs, not when it is created, so it stays valid across view recreation. The field itself may be evaluated eagerly, since a Runnable lambda reads binding only when it runs. removeCallbacks on View also covers the case where the view is detached and the post sits in the pending run queue, which the handler-based call missed. The same pattern applies in the entertainment list, recent contacts and commend list fragments. A test should check that pausing cancels the scheduled autoplay while an unrelated callback on the same view still runs.